When the SSO server answers a token request or an account-mapping request and the JSON leaves out one of the expected fields, parsing stops at that field. For example, an error reply with no token, or a reply with no msg, loses every field after the missing one, and the response object reaches the callback only half filled. Callers then see a wrong status or no message. Each field should be read on its own: missing ones fall back to a sensible default, and the fields that are present still come through.

The three response builders in SSOUtil parse the server content into a JSONObject. Two fill an InteTokenResponse and one fills an InteAccountMapResponse. They read the fields with getBoolean, getString and getInt. Those accessors throw JSONException when a key is absent or cannot be coerced. The exception is caught and logged through DebugLogger, so nothing crashes, but every assignment after the failing one is skipped. If "ssostatus" is missing, nothing at all is set. If only "token" is missing, the token is never assigned, which is probably the normal shape of a failure reply.

I want each field to be independent, so I switch to the opt accessors. optBoolean defaults to false, optInt to 0, and I pass null as the fallback to optString. That way a missing msg, token or accountMapping stays null rather than becoming an empty string, and callers can still tell "absent" from "empty". I keep the try/catch, because the JSONObject constructor can still throw on content that is not valid JSON, and that should still be logged. I do not want one try block per field. That would be noisier and would give the same result.

Edge cases: an explicit JSON null value may come back through optString as the text "null" rather than the fallback, depending on the org.json behaviour, so that still needs a check. Tests should feed each builder replies with each field missing in turn. They should assert that the other fields are still set and that the missing ones are false, 0 or null. A reply that is not JSON at all should still leave an object with default values.